The reflash screens log every button press and row tap through AppLogging.log, and each call passes a bare 16 as its log category. Nobody reading those calls can tell that 16 means "GUI/user interaction" without digging into the logging code. If that category value ever changes, every call site silently ends up in the wrong category. The GUI-press logging in the reflash fragments should name its category through the logging class itself, so the intent is readable and stays tied to a single definition. The messages, severity level and behaviour should stay as they are.

In ReflashEcuFragment, each click handler logs the press: the ECU list row tap, Export, Reflash, Load Ecu Info, De/Select All and the per-row Update button. Each call has the form AppLogging.log(16, 1, message). The second argument, 1, is presumably a level, and the first is the category. The number 16 is a magic value that only makes sense next to AppLogging's own definitions. The same pattern repeats in the sibling reflash fragments: ReflashInfoFragment, ReflashEcuInfoFragment, ReflashUploadFragment, ReflashInfoLogFragment and ReflashLiveReflashesFragment. So this is a cross-file cleanup, not a local one.

I want every GUI-press call to reference AppLogging.LOG_GUI rather than the literal. That constant has to exist on AppLogging with the value these sites currently pass, 16. Whether it is already declared there still needs a check, and I'll add it if it is missing. Keeping the value identical is essential, because any log filtering or masking that keys on the category must see exactly the same number as before. I'm deliberately not adding a helper such as a logGui(message) wrapper. It would hide the level argument, and it changes the call shape beyond what's needed. Passing the named constant keeps the existing log(int, int, String) signature and makes the change purely textual.

The edge cases are small but real. The level argument stays 1 everywhere, and the message strings remain as they are, including the inconsistent casing in "Pressed ok" and "Pressed reflash" in the live-reflashes fragment. Anything parsing logs by message text must not notice a difference. In ReflashEcuFragment the row-tap log still runs after setSelectedEcu, so it reports the pressed ECU's name, and I must not reorder it. I should also grep the rest of the project for other AppLogging.log(16, ...) calls outside the reflash screens. If I miss some, the codebase is half-migrated, though behaviour is still unchanged.

Since the behaviour is meant to be identical, a test should pin down that AppLogging.LOG_GUI equals 16. It should also check that a button press in one of these fragments still produces a log entry with category 16, level 1 and the same message text, for example "Pressed Export". Beyond that, compiling confirms that every referenced constant resolves.